The purse shop's slot-message handler is cluttered with noise. Every slot branch declares a local copy of `meta` that is never read, and it wraps the slot index in a cast to int before passing it on. The same clutter appears in the shop-delete slot handler. This makes compiler and IDE warnings harder to scan and makes the real dispatch logic harder to review. I want both handlers stripped of this dead code while keeping exactly the same behaviour: slots 0–23 still trigger the pickup procedure with their own index, and slot 24 still triggers the output pickup.

The handler checks the incoming slot number and change type through a long chain of independent `if` statements. For slots 0 through 23, when `changeType == 1`, it calls `PurseShopPickupItemProcProcedure.execute(world, entity, (int) (slot))`. For slot 24 with the same change type, it calls `OutputItemPickupProcProcedure.execute(world, entity)`. The comments already say this, and they add that other slot values and other change types do nothing. Every one of those 25 branches also begins with `int i = meta;`. Nothing in the branch ever reads `i`, so each one is a dead store that exists only to produce an unused-variable warning.

There is no functional bug here. The need is readability and warning hygiene. The handler compares `slot` with integer literals, so `slot` is probably already an `int`. That would make the `(int) (slot)` cast an identity conversion. Before I drop it, I still need to confirm how `slot` is declared in this method and what parameter type the pickup procedure's `execute` takes. If `execute` takes an `int` or something wider, passing `slot` directly compiles and means the same thing. Removing `int i = meta;` has no observable effect, because assigning a local from another local has no side effects.

The repetition itself suggests a bigger rewrite. Twenty-four identical branches could become one range check, `slot >= 0 && slot <= 23`, plus the special case for slot 24. I am deliberately not doing that here. The goal is a change that a reviewer can verify line by line as behaviour-preserving. Collapsing the branches is a separate refactor with its own risk around the bounds, and it deserves its own review. Keeping the branch structure means the comments describing slots 0 to 23, slot 24, and the ignored values stay accurate without edits.

A few edge cases must come out unchanged. Slot 24 must still call only the output procedure, with no slot argument. Negative slots and slots above 24 must still match no branch. Any `changeType` other than 1 must still be ignored for every slot. Because I only touch the statements inside each branch, and never the conditions, all of these hold. I should also check whether `meta` is used anywhere else in the method. If these assignments were its only readers, its declaration becomes unused. I would then either remove it or leave it, depending on whether reading it has any side effect worth keeping.

The shop-delete handler has the identical pattern for slots 0 to 17 calling `CshopDelGuiPickupProcProcedure`. I want to clean it in the same pass so the two handlers stay consistent. Other GUI slot-message handlers in the project may carry the same boilerplate and probably deserve a look. I won't assume they exist, though, and they can follow separately.

A test should pin the dispatch table, not the implementation details. For each slot from 0 to 23 with `changeType == 1`, the pickup procedure should be invoked exactly once, with that slot's index. Slot 24 should invoke only the output pickup procedure. Slot values of -1 and 25 should invoke nothing. For a representative slot, a change type other than 1 should also invoke nothing. The delete handler should get the matching checks for its 0 to 17 range.